The AIR extension end-to-end test runs its steps in an order no device ever takes, and it syncs on the ad server's request counts. The movie can finish downloading before the banner has been saved. The test waits for the view-start hit and then settles blindly, and it never checks that onStop actually stops results from reaching ActionScript, or that setLoggingEnabled does anything. I want the test to run in a device-like order, to wait on states the app can see, and to cover those two behaviours so that it passes reliably and fails only for real reasons.

Today the test in AirExtensionTest turns logging on, sets the user dictionary, starts with "demo-game", calls onStart and then drives until ADV1-11-720p.mp4 is in the files directory. Nothing checks when the banner lands. On a device the banner is small and is saved well before the movie's longer download ends. Under Robolectric, driving the loopers can let the movie finish first, so the test exercises an order that real users never see. After playAdFromViewController it waits until the server has exactly one hit on /v1/view/start and then calls Host.settle(). That ties the test to server-side counting and to a general flush. It is brittle when a request is retried, and it says nothing about whether the view has really started on the client.

What I want is to wait on states the app itself can see. Before the movie, I idle until ADV1-11.png exists in the "banners" dir. After playing, I drive until Host.viewStarted(activity), then show the movie. For the validate event I switch from drive to idle, so it waits without pushing the clock further. The same pattern is being applied in PlayAdTest, OnlineStartTest and the example app, and equality checks on hit counts there are relaxed to >=. I'd rather do that than tighten every server expectation, because retries are legitimate behaviour.

The test also asserts too little. setLoggingEnabled should be visible through Parameters.getInstance().isVerboseTag(): true after enabling, false after disabling at the end. onStop is meant to keep background results from reaching ActionScript. After the view, the menu's other movie, ADV2-12, gets fetched. I wait until a service has been started on the application, using shadowOf(RuntimeEnvironment.getApplication()).peekNextStartedService(). Then I call onStop, record the number of bridanoCampaignsUpdate events, drive until ADV2-12-720p.mp4 exists, and assert that the count is unchanged. That pins down that a download finishing after onStop still caches the file but sends no update.

There are edge cases to handle. If I call onStop before the fetch has begun, the check proves nothing, which is why I wait for the started service. Counting with a stream filter on events keeps the check independent of any updates that came earlier. Host.idle versus Host.drive matters. Idle is meant not to advance time, which keeps the banner-first ordering honest, while drive is needed for the downloads.

Host.viewStarted probably has to be added to the Host helper and used in the other tests, and the assertions on the event list that follow stay as they are. Parameters needs importing from the core package, along with shadowOf and RuntimeEnvironment.